In BOAllProtocal, the parameters of `unpack`, `isValid` and `isIgnore` have vague names (`dev`, `left`, `right`). They don't say that they carry command numbers, or which one is the sent command and which is the received one. Rename them so the signatures read correctly, with no change in behavior.

`unpack` takes an int named `dev`, which suggests a device id. Judging by the other methods, it is probably the command number of the request being unpacked. `isValid` compares `left == right`, and its own comment says a reply matches a request only when both command numbers are equal. So the two arguments are the sent command and the received command. `isIgnore` uses the same pair and always returns false. I'll rename them to `cmd`, `sendCmd` and `recvCmd` so callers and implementers see the intent.

The rename only touches the parameters, and the bodies stay the same in effect. `isValid` remains an equality check, which is symmetric, so argument order doesn't matter there. Java overrides of IProtocal don't depend on parameter names, so no other code needs to change. It is worth a look whether the `unpack` body references `dev`, since that would now fail to compile. The interface declaration could use the same names for consistency. A test would only need to confirm that `isValid` still returns true for equal commands and false otherwise, and that `isIgnore` stays false.